On the select-teachers screen, a teacher's identity is taken from the general id instead of the teacher's user id. The duplicate check when checking a teacher, the removal when unchecking, the restored check marks after a reload and the comma-joined list sent with a question should all key on the user id, so the same person reached through different lists is treated as one. The check listener also still calls older helper names for the toast, the selection views and the send-button colour. It should follow the current ones, with unchanged behaviour: at most 3 teachers, and the count and button colour kept up to date.

Today `TeacherCheckListener` refuses a new check once `getSelectedTeachers` already holds 3 and shows a toast built from `teacher_the_max_count_is_five`. Otherwise it flips the checked flag. When checking, it scans the selected list for a matching id so a copy is not added twice. When unchecking, it removes entries whose id matches. Both comparisons use `getId()`. The handler that builds the send string and `LoadTeachersThread`, which re-marks selected teachers after loading a page, use the same `getId()`. If that value is not the user id, the same teacher coming from "my teachers" and from search results probably fails to match. That would allow a duplicate selection, leave a stale check mark, or send the wrong ids. So I switch every one of these comparisons to `getUserId()`. Changing only one place would let the listener, the loader and the sender disagree about who is selected.

The rest is keeping this listener in step with renamed collaborators. `ToastUtils.showMessage` becomes `show`, `updateSelectedTeacher` becomes `updateSelectedTeacherViews`, and `updateSubmitColor` becomes `updateSendButtonColor`. `TeacherChipRemoveListener` needs the same colour call. Alongside this, the handler moves to `workerThread` and `getBalance`, and the loader moves to `getTeacherPage` and `setChannelCount`. I still need to check that no other caller uses the old names and that `getUserId` returns a long-compatible value, because the code compares it with `==` against a long.

The cap logic, the group refresh and the count colour stay as they are. A test should check four things. Checking a teacher whose user id is already selected adds nothing. Unchecking removes the entry with that user id. A fourth check while 3 are selected is refused with the toast and leaves the list unchanged. The send string joins user ids with commas and has no trailing comma.